Event interactions on the event detail screen come back wrong: the request built for a user's own interactions with an event uses the wrong identifiers. The presenter should ask for the current user's interactions on the given event, with the resource type "EVENT".

Today `EventDetailPresenter.getEventInteractions(eventID, communityId)` calls `manager.getEventInteractions(eventID, communityId, "EVENT")`. The manager's parameters are `(userID, eventID, interactionType)`, so the event id lands in the user slot and the community id lands in the event slot. The manager then calls `getOwnUsersInteractions(eventID, interactionType, userID)`. The result is that the service gets the community id as the resource and the event id as the user. The parameter names make this easy to get wrong, because "interactionType" really carries a resource type.

I will rename the manager's parameters to `userId, resourceId, resourceType`. The argument order passed to the service stays the same, so the manager's behaviour does not change. The real fix is in the presenter. It should take `(userId, eventId)` and pass them straight through, keeping "EVENT" as the fixed resource type. I could instead reorder the manager's parameters to fit the old call, but the old call never passed a user id at all. Every caller of the presenter method, probably the event detail fragment, still needs a look so it passes the user id first and the event id second. A test should check that the service receives the event id as the resource id, "EVENT" as the type, and the user id as the user.